The AP-connect device screen still depends on a network helper from the androidpn push package, and it calls `PlaybackProgressBar.noOp()` during video setup. The rest of the app checks connectivity through `ConnectionDetector`. This screen should do the same, so it no longer relies on the push package. The progress bar setup should also use the bar's actual release call, so it matches the current widget API.

Right now, the network broadcast handler on this screen asks `NetworkUtil.isNetworkAvailable(arg0)` whether the phone is online, and also checks that the connected SSID equals the expected one. Only then does it call `getPresenter().onError2` with the verify code. `NetworkUtil` comes from `com.videogo.androidpn`, which is a dependency other callers seem to be dropping. The player presenter already uses `ConnectionDetector.isNetworkAvailable` with a Context, and `ConnectionDetector` is already imported here. So I can switch the call and remove the androidpn import without pulling in anything new. I'm not adding a local helper, because a shared detector already exists.

In the video setup, `PlaybackProgressBar.noOp()` becomes `PlaybackProgressBar.release()`. I still need to check that `release()` is static and has no side effects that would break the bar right after `setControlsVisible(false)`.

The comment warns that repeated broadcasts can fire `onError2` more than once. This change leaves that behaviour as it is.

A test should check two things. First, that a network-available broadcast on the matching SSID reaches the presenter. Second, that an unavailable network or a different SSID goes to the else branch.